The checkbox option rows in the filter screen pass their clicks and check changes to shared dispatcher classes chosen by a bare number, so it is hard to tell what a tap does. A tap on a row should simply toggle its checkbox, and a picked brand should come back to the listing with the view-results result.

Right now `CheckBoxOptionView` sends `rootView` clicks to `ModelClickListener(this, 29)` and checkbox changes to `CheckedChangeDispatcher(this, 7)`. What those numeric codes select is unclear from this view. They also tie a small widget to `app.models` and `checkout2`. `RadioOptionView` follows the same pattern with codes 28 and 6. I'd rather each view say what it does. A row click calls `checkBox.performClick()`, so a row tap goes through the same path as tapping the box itself, including any click listener and accessibility handling. A check change calls `invalidate()`. I prefer this to calling `setChecked` directly because it keeps the box's own click behaviour. The label tags on the box and row stay as they are, so code that reads them is not affected.

I'll do the same in `RadioOptionView` with `radioButton.performClick()`. I'll also add the missing `super.onResume()` call in `FilterFragment`. It still needs a look whether the controller later replaces the checkbox's change listener through `getCheckBox()`. A Robolectric test should open the filter nav graph with a brand section, expand it, and tick "Acme". It should then press `btn_view_results` and assert that the "filter_result" bundle has `should_force_fetching` set and carries the picked brand.